The celestial observation screen's sunrise/sunset check and its polar-night twilight check each start the app and open the screen separately. That doubles the setup cost and never shows that one open screen recalculates correctly when the input moves from an ordinary day to a polar night. The two almanac scenarios should run as one sequence on the same screen. That way a stale or missing update would be caught, and the documented reference values should stay together.

Today `celestialObservationSunriseAndSunset` opens a `CelestialObservationFragment` through `AppTestSupport.start()`. It feeds an `ObservationInputData` for 2016 January 1 at 40°N and expects 07:22 and 16:47 within 3 minutes. A second test, `celestialObservationTwilightOfAPolarNight`, starts the app again, builds a fresh input for 70°N on 2016 December 21 with an observation time of 18:00, and expects "#" for rise plus the 08:06–09:54 morning twilight. I want to fold the second scenario into the first. After the January assertions I reuse the same `screen` and `input`, change `coordinate` and `dateField`, and call `onModeChanged` again. That saves one app start, and it also checks that the screen replaces its earlier sunrise and sunset with the polar-night result instead of keeping old values.

The cost is that the polar case no longer sets its own `observationTimeField`. It uses whatever the first scenario left on the input. Sunrise and twilight times probably depend only on date and position, not on the observation time, but I still need to confirm that `riseV` and `riseTwilightV` ignore it. I keep the remaining assertions as they are: "#" for rise and the twilight window parsed through `minutes`. The polar-night explanation moves into the merged Javadoc so both almanac references stay documented in one place.